The checkout, activation and tag screens each obtain their view model through the default `viewModels()` lookup, so no single place controls how those view models are built. Every screen, including the activation FAQ screen, should get its view model from one shared, app-level creation point that knows which screen is asking.

Right now `ActivationAutoFaqActivity` declares `viewModel: ActivationAutoViewModel by viewModels()` with no factory. That means the framework's default factory builds the instance, and nothing of ours sits in between. The same pattern appears in the fueling, assistance, vehicles and tag activities. Several view model types are shared across screens: `FuelingCheckoutViewModel`, `TagOrderViewModel`, and `ActivationAutoViewModel` in both the FAQ and vehicles screens. So the type alone can't tell creation logic which screen it serves. I'll pass a factory lambda, `ActivityViewModelFactory(this, 5)`, which hands over the activity plus a per-screen integer. This keeps the `by viewModels` delegate and its lifecycle scoping unchanged. A separate factory per view model class would not carry the screen identity.

The integer has to stay distinct from the ones the other activities use. For example, the vehicles screen uses 7 for the same view model type, and the fueling screens use 0, 1, 2 and 4. I'll check the remaining numbers in the other changed files for clashes. I also need to confirm that `ActivityViewModelFactory` in `app.nav` can build `ActivationAutoViewModel`. A test should check that opening the FAQ screen still yields an `ActivationAutoViewModel` and that the factory receives 5 for it.